Several Kotlin files import RxJava and Timber types under cryptic aliases such as c_2 for Disposable, v_2 for Single, h_2 for Flowable and a_2 for Timber. Declarations then read as meaningless names. Reviewers and maintainers want the real type names used throughout, so the code is readable and consistent with the rest of the project.

In AccountFragment, io.reactivex.disposables.Disposable is imported under the alias c_2, and the disposable field is typed c_2?. The alias carries no meaning. It is unclear why it exists, and nothing else in the class depends on it. The same alias appears in AuthViewModel, AppSettingsRepository, TermsViewModel, UserIdReporter and TermsAndConditionsRepository. Some of those files also alias Single, Flowable and Timber. I want to drop the "as" clause on each import and use the plain names at every use site. This is a pure rename, so behaviour does not change.

The main edge case is a clash with an existing simple name. Nothing in these files already declares or imports a Disposable, Single, Flowable or Timber that would collide, but the files not yet touched still need a check for the same aliases and for uses I could miss. Compilation is the real test here. No runtime behaviour should move, so the existing tests should pass unchanged.